DramaGiftPop no longer compiles. The recharge fragment's showRecharge now takes its code argument as a Long, and the popup still passes an Int. The recharge prompt shown after a failed gift send needs to keep working in drama rooms, the same as in the other gift popups.

When a gift send fails, DramaGiftPop opens the recharge fragment through showRecharge. It passes the activity resolved by XPopupUtils.context2Activity, the tag "giftDialog", and the error code. If that call throws and the exception message contains "ContextThemeWrapper", it makes a second, identical call. The showRecharge signature now takes a Long for the code, so both Int arguments fail to compile. The sibling popups, ImGiftPop and NewCommonGiftPop, are being adapted the same way.

The least disruptive fix is to convert at the call site with code.toLong() in both the first attempt and the retry. That leaves the try/catch shape and the retry condition as they are. I could instead change the type of code where it is produced, but that type probably comes from the response model and other callers may depend on it, so a local widening is the better choice. Widening an Int to a Long loses nothing. Both calls need to change; fixing only the first would still break the build. The retry passes the same activity as the first call, unlike ImGiftPop's retry, which uses baseContext, but that behaviour is outside this fix.